The wallpaper test misses failures that matter. If the GL thread throws while the wallpaper draws or is torn down, the test still passes, because nothing on the test thread sees that exception. It also checks that the stage is disposed only after the service itself is destroyed, so it never shows that destroying one engine is enough to release its stage. It never covers engines that are destroyed while they are still drawing, one after another. The test should fail on any uncaught exception from another thread, should confirm disposal as soon as the engine goes away, and should exercise several engines created and destroyed in turn.

Today the test sets a home location and the wallpaper landscape id, then builds the service and creates one engine. It drives the surface callbacks and makes the engine visible, then waits until `engine.starter.yostage` holds a landscape. After that it checks the landscape id, dumps the stage, and toggles visibility to see `isPlay` follow. It calls `engine.onDestroy()` and `service.onDestroy()` and only then asserts `yostage.isDisposed`. GL-thread work goes through a private `onGlThread` helper, which queues a runnable on the engine and waits on a latch for up to 5 seconds.

That ordering hides whether the engine alone cleans up its stage. The stage could just as well be released as a side effect of the service's teardown. I want the assertion right after `engine.onDestroy()`. That only holds if the starter's `dispose` really waits for the GL-thread disposal. `StageStarter.dispose` is getting an `after` hook, and it now counts its latch down from a second event queued on the surface view. That way, whatever the disposal posts to that thread, such as releasing the sounds, has run before the main thread goes on. The wait there is still bounded at 1 second.

The deeper gap is exceptions. A throw inside a queued GL event ends up with the thread's uncaught handler, and the JUnit thread never learns of it. So a crash in disposal or in a late draw would pass silently. I'll wrap the test body in a shared `failOnOtherThreadsThrow`. It swaps the default uncaught exception handler for one that collects throwables, restores the previous handler in a `finally`, and rethrows the first collected throwable as an `AssertionError` with it as the cause. The test declares this with an expression body. A per-thread handler would not work, because the GL threads are created inside the engine and the test never holds them.

The latch helper is being moved into `rs.lib.mp.task` next to `waitForValue`. The start test needs the same thing for the activity's GL view, and a private copy in each test would drift. So the helper takes a `queueEvent` function instead of an engine: here I pass `engine::queueEvent`, and the other test passes `glView::queueEvent`. That removes the local latch and `TimeUnit` imports from this file.

To test teardown under churn, I'm pulling the create-surface-show-and-wait sequence into a `showEngine` helper. It returns the engine paired with its stage once that stage holds a landscape. After the first engine's checks and its destruction, I run five more engines through `showEngine` and destroy each right away, then destroy the service. Each of those engines is destroyed while its stage has just started drawing, so any race between disposal and queued rendering shows up as an uncaught throw. The wrapper then turns that throw into a failure. Destroying the service last also keeps it alive across all the engines it hands out.

What the test should pin down is this: the first engine's stage has the wallpaper's sky landscape, not the home location's village one. Visibility drives `isPlay` both ways, checked on the GL thread. The stage is disposed as soon as `engine.onDestroy()` returns. Repeated quick create and destroy cycles finish without any thread throwing. One edge to keep in mind is that the `waitForValue` lambda itself calls `onGlThread` on every poll. If a GL event never runs, that surfaces as the 5-second assertion inside the helper rather than as a hang.